The app crashes when a user taps "rate this app" or the buttons that open the Pro version's store page on a device that has no app-store app to handle market links. Tapping these should never crash the app. If no store can open the link, nothing should open.

Right now rateApp in Main builds an ACTION_VIEW intent with a market://details URI and calls startActivity directly. On devices with nothing registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The same unguarded call appears in OneButtonClickListener, ProDialogButtonClickListener and OptionAppInfo.openStore. All of them need the same protection, and I should probably search the rest of the project for other market:// launches. I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and swallowing it, with a short comment in rateApp saying nothing opens in that case.

I'm not adding a fallback to an https store URL: falling back to a browser isn't needed, and silently doing nothing is the outcome I want. I also prefer catching the exception over checking resolveActivity first. The catch covers the exact failure and avoids a package-visibility query. In the listeners, the dialog dismiss sits after the try, so the dialog still closes when no store exists. A test should launch these paths with no handler installed and check that there is no crash and that the dialogs are dismissed.